In the team rankings screen, if I switch to another format or ranking type while a page is still loading, the earlier response arrives late and throws the selection back to the format I left. Whatever I last picked should stay selected, and late results should never overwrite it.

Right now the Volley response listener in TeamRankingsFragment parses the page, then sets selectedFormat back to the format the request was made for. It also clears loading[format] and resets the adapter's loading flag and error code. Because the request is asynchronous, a response for an old format can land after the user has moved on, and that assignment undoes their choice. The listener never needs to decide which format is selected, so I drop that assignment. I keep the per-format bookkeeping in loading[format], because it still describes that request correctly.

The fragment's type can also change while a request is in flight. I give RankingsRequest a final type field, copied from TeamRankingsFragment.this.type when the request is built, so each response carries the type it was made for. Reading the fragment's live field at delivery time would give the wrong value for a late response. I could cancel pending requests on every switch, but that would drop pages that are still valid for a format the user returns to. The code that consumes the new field, probably a stale-response check, still needs a look. RankingsFragment gets the same two fixes, using formatName and formatIndex. A test should start a load for one format, switch to another, deliver the old response, and assert that selectedFormat stays on the new choice and the displayed list is not replaced.